Three test areas (the account tests, the handbook tests and the sign-in/registration steps) each carry their own way of creating an account through the registration cloud function, their own test password and their own licence-number generator. The account tests also have their own launcher and clock helpers, and the handbook tests a private launcher. These copies have already drifted apart: different passwords, licence types and licence lengths. Tests that create users and start the app should share one behaviour, so that a change to registration or launching only has to be made once.

The shared test support class can already start screens, wait for conditions and find the next activity, but account setup lives elsewhere. AccountTest registers with "Passw0rdA", licence type "Car" and a short random licence, and it holds launch() and later(). HandbookTest uses "Password1", "UK licence" and a ten-digit licence, and has a private launch(). AuthSteps has yet another register with no organisation, plus newLicence(), which gives a sixteen-character UK-length number. The duplication comes from each test growing its own helper.

I'll move these into the support class. It gets the password constant, newLicence() (the 16-character version, because AuthSteps' shown() splits it at fixed positions and needs a UK-length number), register(licence, organisation) so that AccountTest can pass "1234" and the others "", launch(), which starts LaunchScreenActivity with the launcher intent and waits up to 20000 ms for the next screen, and later(), which idles the main looper. I keep the "UK licence" type and "Password1" as the one behaviour. That changes what AccountTest sends, so I still need to check that the cloud function accepts a seed-organisation user with that type and password. I'd rather pass the organisation as a parameter than keep two register variants, because that split is the drift I want to remove.

Every caller has to be switched over: AccountTest.register, HandbookTest.signIn and skipSignIn, the password fields in the sign-in steps, and probably the auth tests that used AuthSteps.register and AuthSteps.PASSWORD. Unused imports go too. The existing tests should keep passing unchanged. In particular, sign-in with a generated licence has to work both on the sign-in screen and through ParseUser.logIn.